The canteen polling screens branch on bare numbers. Polling object types 1, 2 and 3 mean warehouse, canteen and window. The camera request code is 376. There are also fixed extras such as the custom-album flag and the run/history polling markers. Each screen repeats these literals, and some of them carry only a Chinese comment to say what they mean. This makes the code hard to read, and a value could drift between the activities, fragments and adapters that must agree on it. The wanted outcome is that every screen refers to these values by shared, named definitions, with no change in behaviour.

In the grade details activity, object_type drives two switches. One is in the setup code, where it picks WarehouseDao, CanteenDao or WindowDao for case 1, 2 or 3. The other is in the add-picture click handler. Both use literal case labels, and each of them carries a Chinese comment to say which object each number is. The click handler opens CustomCameraActivity with "is_custom_album" set to 1 and request code 376. onActivityResult then matches 376 again, inside the RESULT_OK check. The request code appears in four places in this one file, and nothing ties them together.

The cause is plain duplication of magic numbers. The same object types are switched on in CanteenTaskFragment, PollingObjectActivity, the history and list fragments, and CanteenChooseModeAdapter. Other sentinels travel through intents between screens: 428 for "canteen_building", 517 and 370 for "run_or_history_polling". If a sender and a receiver ever disagree on one of these, the screen quietly does nothing, because these switches have no default branch that reports a bad value. Names shared from one place make that kind of mismatch much less likely and explain the code without comments.

I'll put these values in the Constant class under com.zalnemex.backstage.constant. The names will be POLLING_WAREHOUSE, POLLING_CANTEEN and POLLING_WINDOW, plus CUSTOM_ALBUM, TAKE_PHOTOS_REQUEST_CODE, and the run/history and canteen-building markers. I considered an enum for object type. I'm rejecting it because object_type comes in as an int from beans and intents, and it is used directly as a request code in startActivityForResult(intent, object_type). Converting at every boundary would grow the change well beyond a readability cleanup. The constants have to be compile-time static final ints, or Java will not accept them as switch case labels.

Each constant must keep the exact number it replaces: 1, 2, 3 for the types, 1 for the custom album flag, 376, 428, 517 and 370. Otherwise saved state, local DAO rows and the screens on the other end of an intent would stop matching. The receivers of "run_or_history_polling" and "canteen_building" probably compare against the same literals. Those readers still need a look, and I'll switch them to the constants too. Otherwise the senders and readers would only match because the numbers happen to be equal, not because they share a definition. The file's comments also name 376 directly, so I'll reword them to describe the request rather than the number.

Some files need the Constant import added. Others, like the fragments, look as if they already have it, but I should check each one compiles. I'm dropping the Chinese case-label comments where the constant name now says the same thing. I'll keep them in the adapter, where they add "scoring" context. No logic moves. The is_location branches, the DAO lookups by (task_id, object_id, target_id), the MAX_COUNT of 1 and the RESULT_OK guard all stay exactly as they are.

A test should pin down the values themselves: each named constant equals the number it replaced. Past that, the test should check one photo round trip for each object type. Tapping add-picture with an empty img_path launches the camera. A RESULT_OK result with that request code then updates mPhotos and img_path. A cancelled result leaves all state unchanged. A quick check of the window path is also worth it: CanteenListFragment sends the run marker, CanteenHistoryListFragment sends the history marker, and the partition screen behaves as it did before.